The encode-config refresh at app start still builds its device report from the old camera compatibility tool. That tool has moved into the camera SDK, and the server now wants different fields. The report should carry the hardware-encode test result, whether an encode crash was recorded, the resolution the test settled on, and the per-frame cost measured at that resolution. Then the server can pick an encode config from current data.

RefreshEncodeConfigModule is an AppInitTask. It gathers device facts such as CPU max frequency, total and free internal storage, and the draw-cost record, and sends them with the hardware-encode compatibility data. Today it imports HardwareEncodeCompatibilityTool from the camera.compatibility package and passes the test result, test resolution, test frame rate and test cost time. The tool now lives in camerasdk.compatibility, so I am switching the import. The new tool exposes getHardwareEncodeTestResult (a Boolean that is null before any test), isEncodeCrashHappened, getHardwareEncodeResolution and getResolutionCost. The old frame-rate and cost getters probably do not carry over. I need to confirm that against the relocated class rather than keep calling them.

I am putting the crash flag, the resolution and the resolution cost in the same three slots the old values used. This only works if the request's parameter list on the receiving side changes to match, in order and type. That still needs a look, because a boolean now sits where an int resolution used to go. Before any test has run, the result is null and getResolutionCost falls back to 0, since no cost is stored for that resolution. Both must serialize cleanly. A test should check that the built request carries the crash flag, the settled resolution and its stored cost, and that a device with no test data sends null and 0 without failing.